The phone-number registration page still reads and writes the country code, account key and contact-sync flag through the old `UserSession` and `AccountManager` classes, and asks for permissions through the old `PermissionHelper`. Neighbouring screens in the flow, such as the verification-code page, the share-target list and the friend-sync service, are moving to the shared account, preference and permission classes. This page needs to move with them. Otherwise a country picked here may not be the one the next page reads. The page's behaviour must stay exactly the same.

Right now this fragment uses `UserSession` as its store for registration state. When a country is picked, or resolved from the IP lookup, SIM or display code, it writes the code with `setCountryCode`. On submit it reads the code back, checks that it is not empty, and strips one leading "0" and then a leading copy of the code from the typed number. It builds the `"N@"` task tag from `getAccountKey`. The contact-sync flag lives on `AccountManager.getInstance(activity)`. The phone-state, storage and contact permissions all go through `PermissionHelper.requestPermissions`.

The verification-code fragment is being switched to read the country code and phone number from `AppPreferences2`, and to set the old-user-id flags on `AccountManager2`. `SyncFriendIntentService` and `ShareTargetListActivity` make the same kind of move. `SyncFriendIntentService` also takes `ChatRoomManager` from `app.account`. If this page keeps writing to `UserSession` while the next page reads from `AppPreferences2`, the country chosen here probably won't reach the verification page, unless both happen to share storage. I don't want to rely on that. The contact-sync flag has the same risk: whatever reads `isContactSyncEnabled` elsewhere has to see the value set here. So every store and manager access in this fragment should go to the same classes its neighbours use.

I could leave `UserSession` in place as a thin forwarder to the new preferences. That would keep two names for one value, and the migration would never quite end. The fragment only uses a small set of calls: `getCountryCode`, `setCountryCode`, `getAccountKey`, `isContactSyncEnabled`, `setContactSyncEnabled` and `requestPermissions`. Swapping the targets directly is simpler, and it keeps the page aligned with the files changing alongside it. The `ChatRoomManager` import moves to `app.account` to match the other files. I'll also update the comment that says the prefix check depends on how the store keeps the code, so it names the new store.

The risk is in the value formats, not the call sites. The prefix stripping only works if the stored code starts with "+" exactly as the typed text would. The display-code path also builds the code as "+" plus the first three characters. So I need to confirm that the new `getCountryCode` returns the string unchanged from `setCountryCode`, with no trimming or reformatting. I also need to confirm that an unset code still comes back empty or null, so the `TextUtils.isEmpty` guard still sends the user to pick a country. `getAccountKey` must give the same key, because it forms part of the `"N@"` tag on the `msisdnVerfication` task. The permission callbacks must keep the same success, failure and explanation-string behaviour.

Beyond this file, any other screen in the registration flow that still touches `UserSession` or the old `AccountManager` needs the same switch, or the split-store problem just moves elsewhere. After that, the old classes can probably be retired, once nothing imports them.

A test should pin down several things. A country chosen on this page, including one resolved from the display code, must be read back by the verification page and shown there. Input like "0912345678" with a "+886" code must still normalise to "912345678". An empty code must block submission. Granting contact permission must enable sync. Denying it, or declining the explanation dialog, must disable sync. Contact sync must start after the SMS dialog only when that flag is set.